The alarm, lullaby, breathing and sleep test suites each keep their own helpers for resetting app singletons between tests and for fetching the activity a screen just launched. The helpers differ slightly and can drift, and the alarm helper hands back whatever started next without naming the screen a test expects. I want one shared way to reset state and to get "the next started activity of this class", from a host or the application, used by every suite.

Right now AlarmSettingTest opens the phase, snooze and sound pickers through AlarmTestSupport.nextStarted(), which pops the next started activity from the application's shadow. The caller never states which screen it expects. Only tapRow's class argument hints at it. LullabyTestSupport has its own nextStarted(host, class) used by the lullaby and breath tests. AlarmTestSupport.reset clears the AlarmPlayer instance by reflection, and LullabyTestSupport separately clears FavoriteMusicDao, EventBus and the xUtils DAO map. AlarmRingTest also calls SleepTestSupport.reset() by hand. That is three overlapping notions of a "fresh process".

I'm folding all of it into SleepTestSupport. Its reset becomes the single place singletons are cleared, and AlarmTestSupport.reset only sets the zone and delegates. That makes the extra SleepTestSupport.reset() calls in AlarmRingTest redundant, probably because its setup already goes through AlarmTestSupport.reset, which I still need to check. I'm deleting AlarmTestSupport.nextStarted rather than keeping a thin wrapper, so every call site names its expected class. Here that means AlarmPhaseActivity, AlarmSnoozeActivity and AlarmSoundActivity, with a null host standing for the application context, since IntentUtils.startActivity launches through it. One edge case matters: AlarmRingTest asserts null before the wake-up phase, so the shared helper must still return null when nothing has started, not fail. The pickers must still open and record key_int_alarm_phase, the snooze length and key_int_alarm_sound just as before.